NineKeyboardPopup sizes and offsets its popup using raw hex resource IDs. These literals break silently whenever resources are renumbered, and nobody can tell which dimension each one means. The popup's height, width and horizontal offset should come from named dimension resources instead.

The NineKeyboardPopup constructor sets up its PopupWindow: background, outside-touchable flag and content view. It then fetches three dimensions by literal ID. 0x7f05028e sets the height, 0x7f05028a sets the width, and 0x7f05028b becomes offsetX. offsetY is set to 0. These numbers only work while the generated R table assigns exactly those values, so adding or removing any dimension can quietly hand the popup the wrong size. A literal also says nothing about intent.

I'll import org.selvevel.cloud.tv.R and use R.dimen.nine_keyboard_popup_height, nine_keyboard_popup_width and nine_keyboard_popup_offset_x. This matches what I'm doing for the scroll tab views, DisplaySettingsSeekBar and MediaSettingDetailController. Those three names have to exist in the dimens resources, and I need to confirm they point at the same values the literals used. Behaviour should not change. A check that the popup's height, width and offsetX match those named dimensions would pin that down.